Saving an access point's page in Bridge mode overwrites its mesh settings, such as the bridge group name and the backhaul data rate. It happens even when the page did not post those fields, and they come out blank or defaulted. A save should change only the mesh settings the page actually submitted and keep the rest as the AP has them.

Today the mesh save copies three values from lradMeshNodeForm onto lradMeshNode: setDataRate, setMeshRole and setMeshGroup. When the monitor-only mode is 5 it also copies setEthernetBridge. It then calls updateAndProvisionObject. The page's Saves probably post no mesh fields at all, because the form is reset to an empty mesh node form. So whatever defaults that empty form holds get provisioned, and the controller loses its group (campus) and data rate (48). Guarding each setter by hand would repeat the same check per field. Instead I want the form to apply only the values it actually received, through updateRefWithSetables on the reference node. That replaces the mode-5 special case for the Ethernet bridge. I still need to confirm that LradMeshNodeForm tracks which properties were set.

The trace lines can stay. A test should drive LradEditAction with an empty mesh form through mode 5, 5 again, then the AP's original mode. After each save it should read clMeshNodeGroupName and clMeshNodeBHDataRate from the agent and expect "campus 48" every time. Running the action in a test also needs its webuiService injected alongside configService.